The photo filter screen's presenter no longer fits the rest of the app. It relies on helpers with unclear one-letter names for logging and for subscribing to Rx streams. It looks up its view through an untyped accessor and calls view methods that the edit-picture activity no longer offers. It also builds the upload request with a parameter type and a rotation type that the upload use case does not accept. The presenter should build and work again against the current base presenter, view contract and upload use case, using the same Rx and logging style as the other presenters, with no change in behaviour.

Today FilterPresenter extends an untyped BasePresenter and reaches its view with getView<EditPictureView>() at every call site. It calls showModifiedBitmap, setThumbnailFilters, onRotated, shareImage and applyFilter. Errors go to a_2.a.e and a_2.a.d. Streams are subscribed through short extension functions, g, k and a, into a field called disposables, and the thumbnail Single is built with Single.p. All of these names are unclear. The save call builds UploadPictureUseCase.Params2 and passes AndroidApplication.instance.rotation through unchanged.

The rest of the app has moved on. BasePresenter is now generic over its view and exposes a typed view property and a compositeDisposable. The edit-picture activity implements a view contract whose methods are showFilteredPicture, showLoading, openUploadScreen, showPicture, showFilters, hideLoading and applyRotation. The activity logs with Timber and subscribes with subscribeBy. The take-picture presenter builds UploadPictureUseCase.Params with rotation.toInt(), which tells me the app-wide rotation is now a Float while the use case wants an Int. So this presenter is simply out of step with those pieces, and I am fitting it to them.

I am not going to keep local shims that map the old names onto the new ones. I will declare BasePresenter<EditPictureView> and use view? directly, the way SharePicturePresenter now does with its own view type. Logging becomes Timber.e and Timber.d. The Rx calls become subscribeBy(...).addTo(compositeDisposable), and the thumbnail source becomes Single.fromCallable. Each view call moves to its counterpart: showModifiedBitmap to showPicture, setThumbnailFilters to showFilters, onRotated to applyRotation, shareImage to openUploadScreen, and applyFilter to showFilteredPicture. The arguments stay the same.

A few details need care. For the Singles, subscribeBy takes onError first and onSuccess second, so the positional lambdas keep their current meaning. For the save Completable I will pass onError by name, so nobody misreads the single lambda as a completion handler. The comment about completion using the default handler stays true. The rotation.toInt() conversion truncates. rotatePicture keeps adding Rotation.ROTATION_90.degrees, but the stored value also comes from the capture path (0f there, and a frame's rotationDegrees on the ImageProxy path), so whether it can ever hold a fraction probably still needs a look. The progressShown guard and the debug log for a missing thumbnail stay exactly as they are.

Other files have to follow. The view contract needs to exist in app.filter with the new method names. The activity needs to implement those names. Every other presenter on the generic BasePresenter has to move to compositeDisposable and the typed view. The take-picture and share presenters are already being aligned the same way, and any remaining subclasses of BasePresenter still need checking.

A test should use a fake EditPictureView and trampoline schedulers. It should check that selecting a filter twice calls showLoading only once but calls showFilteredPicture both times, with the current photo and the chosen filter. It should check that rotatePicture calls applyRotation and sends an Int rotation to the upload use case. It should check that after loadThumbnail, the loaded filters reach showFilters together with the thumbnail, and that sharePicture passes the file name and the selected filter's name to openUploadScreen. Finally it should confirm that detaching the view disposes the subscriptions held in compositeDisposable.